The widget editor screens lose the widget being edited when Android recreates the fragment, for example after a configuration change or after the process is restored. The screen then falls back to "create new" with defaults and hides delete, so the user's edit session silently turns into a new widget. The edited widget should survive recreation.

Today `setSmallWeatherWidget` only stores the widget in a plain field, and `onViewCreated` treats a null `smallWeatherWidget` as "create new": delete stays hidden and defaults are used. When the framework recreates the fragment, it rebuilds it from the arguments Bundle, and the field comes back null. So an existing widget is mistaken for a new one. The arguments Bundle is what survives recreation, so the widget has to go there too.

Making each widget class Parcelable would touch every model. Gson is a lighter choice: the setter also writes the widget as JSON under "widget", and `onViewCreated` restores it only when the field is null, ahead of the existing null check. This relies on `getArguments()` being non-null when the setter runs, which probably means the fragment factory always sets a Bundle. That needs a look. A null widget serializes to "null" and should deserialize back to null. The same pattern has to go into every sibling widget fragment. A test should recreate the fragment after editing an existing widget and check that its values are restored and delete stays visible.